The time clock home screen no longer builds against the current shared pieces: the empty-day placeholder and icon resolver are now reached through a singleton instance, and the row views use the new inflating base layout. The view model must compile again without changing behaviour.

In AlreViaHomeActivityViewModel two spots break. getEventsHeaderIndex checks that alreViaHeaderObj is not null and then passes it to alreViaDataList.indexOf. Because the header object is a mutable property, Kotlin cannot smart-cast it inside the branch, and the list probably holds non-null elements. I assert it with !! right after the null check. The risk is small, since the field is probably only touched on the main thread, though I still need to confirm that. Introducing a local val would be tidier, but !! is the narrowest edit.

The data-building code appends the bare Instances reference in two places: when a day has no events, and when there is no event list at all. Instances is now used as a class whose single value lives in INSTANCE. The adapter casts the empty row to Instances, and IconNameResolver is accessed through INSTANCE in the same way. So both branches must add Instances.INSTANCE. A test should check that a day with no events yields exactly one Instances row, and that the header index matches the header's position in the list.